Several home-screen models each carry their own identical copies of the shared actor actions: follow, urge, check whether contact info is bought, buy WeChat or mobile contact, and fetch remaining video count. The recommend list model is one of them. Every copy has to be kept in step by hand, and a fix made in one place can easily be missed in the others. I want these actions defined once and shared by all of these models, with no change in behaviour. That includes the same endpoints, the same argument order, and insufficient balance (23) still going to the presenter.

Right now RecommendModel implements RecommendContract.IRecommendModel directly. Besides its own getRecommend and getHomeNew calls, it has six more methods. getVideoTime, focus, urge and checkIsBuy just forward to ApiClient.call with the matching service method. wechatBuy and mobileBuy do the same but also pass 23, so the insufficient-balance code reaches the presenter instead of being handled generically. CityModel, FreshModel, FreshDetailModel and HomeOthersModel contain the same six bodies almost word for word. Only parameter names differ, such as onHttpCallBack in HomeOthersModel. The duplication has no reason behind it beyond copy-paste.

I'll move those six methods into one shared base class, ActorActionModel in the model package, and have each of these models extend it while still implementing its own contract interface. Java inherits the public methods, so they satisfy each contract without any change to the contracts. I prefer this to a delegate field, which would still need six forwarding methods per model. I also prefer it to a default-method interface, because each contract already declares these signatures separately. A base class is the smallest step that actually removes the bodies.

The base class must copy the exact signatures: urge and checkIsBuy take (token, type, userUniqueId), while focus takes (token, userUniqueId, type). Swapping these would compile and silently send the wrong fields. It must keep the 23 argument on both buy calls. It probably needs to import IsBuyInfo from the home package, since the home models use it without an import. In RecommendModel, the CommonEmptyInfo, CommonInfo and VideoTimeInfo imports become unused and should go. ApiClient and OnHttpCallBack stay because the list calls still use them. The class comment still describes the follow, urge and buy actions. That remains true through inheritance, so I'll leave it. Any other models in the project with the same block should probably move over as well, and I still need to check for them.

A test should confirm that for RecommendModel and its siblings, each inherited action hits the same service method with arguments in the same order as before. It should also confirm that wechatBuy and mobileBuy still pass 23 through to ApiClient.call.